The notification models now use consistent, generic property names: copy and move notifications for files and folders carry a single `name`, and upload-link-completed notifications carry a `description` instead of a link-specific name. The code that converts stored notification entries into these models still uses the old argument names, so it no longer matches the models and the module does not build. The conversions should fill the renamed properties from the same source fields as before, so notifications keep showing the same text.

Each mapper here builds a notification model from a `NotificationEntry` with named constructor arguments. `toNotificationCopyFile` and `toNotificationMoveFile` pass `data.name` as `fileName`. `toNotificationCopyFolder` and `toNotificationMoveFolder` pass it as `folderName`. `toNotificationUploadLinkCompleted` passes `data.secureFetchName` as `linkName`. The models have dropped those names for `name` and `description`, so every one of these named arguments fails to compile. UI components elsewhere are being renamed in the same way, for example the cart item views moving to `id`, `fileName`, `icon` and `onCancelClick`, so this is one pass of aligning names across the project.

The fix is to rename the arguments and change nothing else. The values stay the same: `data.name.orEmpty()` for the copy and move mappers, and `data.secureFetchName.orEmpty()` for the upload-link one. Turning them into positional arguments would also compile, but these constructors take many parameters of the same type, so named arguments are the safer choice. `toNotificationUpdateShare` also builds the upload-link-completed model, filling its text from `data.name`, so its `linkName` becomes `description` too. Whether that mapping makes sense is a separate question, and I am not touching it now.

Other places that read `fileName`, `folderName` or `linkName` on these models probably need the same rename. Adapters, composables and any equality or preview code still need a look. A useful test would map entries of each kind and check that `name` equals `data.name`, or an empty string when it is null, and that `description` comes from `secureFetchName` for upload-link-completed entries and from `name` for update-share entries. That guards against a field being silently swapped during the rename.